The example run starts the app and only confirms that the GarrorelAuth, LoveBoardBilling and LoveBoardKeyboardConfig native modules exist. It never calls into the keyboard config module, so there is no readable walkthrough of what JavaScript gets back. I want the example to drive LoveBoardKeyboardConfig through its normal flow: constants, saving a config, reading status, reading the stored values back, clearing, and opening keyboard settings. It should print how each promise settles, so the module's real behaviour is visible at a glance.

Right now `run()` starts the app, prints the activity and application class names, and looks up the three modules by name. That proves they are registered, but none of them is called. The keyboard config module stores its API token through the Android keystore. Under Robolectric that provider is absent unless something installs it, and without it a sync would probably just reject with a save failure. So the example has to call `AndroidKeyStoreProvider.install()` before `startApp()`, the way the device has it at process start.

I'll add a `keyboard` step after the module listing. It fetches the module through the typed `module<KeyboardConfigModule>` helper that the tests probably share, then runs `syncKeyboardConfig`, `getKeyboardConfigStatus`, `clearKeyboardConfig` and `openKeyboardSettings`. Between sync and clear it reads `KeyboardConfigStore.apiUrl` and `apiToken` directly, to show that what JavaScript saved is what the keyboard side will read. The calls take a React `Promise`, so I need a small implementation that prints "resolved: value" or "rejected: code (message)". The throwable overload can delegate to the two-argument reject, since the code and message are what matter here. I'm printing rather than asserting on purpose: this class is a demonstration, and the exact expectations belong in the dedicated keyboard config test.

`openKeyboardSettings` may resolve or reject under Robolectric depending on how the settings intent resolves, which still needs a look. Either outcome is fine because it gets printed. The readback after sync should show the token in plain form even though it is stored encrypted. The assertions for stored values, clearing and the missing-keystore rejection go in the separate test class.